When the surrounding overlay redraws while an earlier redraw is still in progress, the flags from one redraw can land in the other's bitmap. The result is garbled or missing flags. Each redraw should produce its own complete, correct image, even when redraws overlap.

Today the render routine makes a fresh Bitmap sized to the view. It then assigns a new Canvas over that bitmap to the shared field `_canvas`, loops over `allFlags`, sets points on each flag's info, and calls `drawFlag`. That helper probably draws through `_canvas`. If a second call starts partway through, it swaps `_canvas` for its own canvas, so the first call's remaining flags go into the second call's bitmap. The existing comment already names this hazard.

The smallest fix is to hold a lock on the overlay instance from the moment `_canvas` is assigned until the drawing loop ends. Overlapping calls then run one at a time. Bitmap creation stays outside the lock, and so does the message that hands the result back. Another option is to pass a local canvas into `drawFlag` and drop the shared field. That means changing the helper's signature and every use of `_canvas`, so for now I'm keeping the field and serializing access. I still need to check whether anything else touches `_canvas` outside this block. A test should start two overlapping renders and confirm that each resulting bitmap contains exactly its own flags.